In the multi-select sensor key picker, confirming a non-empty selection delivers the items to the caller, but the picker does not close the way the single-choice pickers do. After a confirmation the sheet should go away, while confirming with nothing picked should still only report that nothing was selected.

In MultipleSensorKeyPicker the next button's listener is attached only in multi-select mode. It checks the local list. If the list has entries, it passes them and emptyText to onItemsConfirmed on the callback and then calls inject(). If the list is empty, it calls onNothingSelected. What inject() is meant to do is unclear, but it is not a dismissal, so the sheet probably stays on screen after a confirmation. StringPickerFragment's single-select path calls dismiss(), and MultiItemPickerFragment gets the same treatment, so I want dismiss() here too. I keep the callback before the dismiss so the caller gets the items while the fragment is still attached. The empty-selection branch stays as it is and does not dismiss.

I also rename the private selectedItems list to pickedItems. The shared ListPickerFragment base seems to be reworking its own item fields; StringPickerFragment now uses disabledItems. A name that is clearly local avoids confusion or a clash with the base class, though the base still needs a look to confirm. toggleItem keeps its add-or-remove-by-equals behaviour. A test should pin down three things: confirming with items calls onItemsConfirmed with exactly the toggled items and closes the sheet; confirming with none calls only onNothingSelected; and toggling an item twice leaves it out.